Starting a mission skips the mission form at step 3. The operator sets the profile and goes straight to the logger, so details like the departure point and the number of tubes are never entered or stored with the mission. Step 3 of a mission start should show the form from layout.xml, unless nolayout is set. The departure should be required, and the entered values should be saved in the mission's fields. Existing mission tests must fill in the form to keep passing.

Right now step 3 shows only the profile's mission data. The NFC test's run helper taps cmdmissione (or the stop button), then cmdavamis02, cmdmis03missione and cmddatalogger with nothing in between. It asserts that the mission's sixth field is an empty string and that the info text equals the temperature summary exactly. In main I plan to have _cmdavamis02_click clear pnllayout and draw layout.xml there through crealayout2. This happens only when nolayout is 0 and the run is a start. The form has a required departure and two pages, and the back button pages back through it first. laymiss_05 also holds a pnllayout, so I load it before laymiss_03 so that _pnllayout points at the mission form.

Once the form is drawn, the tests can no longer tap straight through. I'll add a shared App.fillForm that sets the departure to "Farmacia", enters a tube count on the keypad, and moves past both pages. run will call it only when step1 is cmdmissione, because stopping a mission shows no form. BleMissionTest and MonitorTest need the same call.

The sixth field then carries the form's encoded values. I'll check only its start, "@108@TXTT0|PP&Farmacia|", so the test proves the departure was saved without tying it to the rest of the encoding. The first five fields stay as they are. The info text may now have extra lines after the summary, so I'll assert that it begins with the summary and pass info as the failure message so a mismatch is easy to read.